The accept handling in the rules command assigns `this.freeze` and `this.ban` through a throwaway default followed by an always-true `if(true != false)` guard. This makes a simple branch hard to read and review. Clean it up so each field is assigned directly, with identical behaviour.

In the accept branch, whether the player data file was just created or already existed, the code sets `freeze` and `ban` to true and then immediately overwrites them inside `if(true != false)`. That guard is a constant that is always true, so the first assignments are dead. The net effect is always `freeze = getConfig().getBoolean("Player.Join.Freeze")` and `ban = false`. I'll write those two direct assignments in both branches and drop the guards. I'm not reworking the duplicated logic or the field design, because that would widen a pure cleanup.

Edge cases: order doesn't matter. The two fields are independent, and the config read has no side effects that depend on `ban`. If `createNewFile` throws, neither field is touched, same as before. The messages stay unchanged. A test should check that after accept, `ban` is false and `freeze` matches the config value, both for a new player file and for an existing one.